PushNotificationPreferencesRepositoryImpl hides its injected Context and its preferences DataStore, so tests and collaborators cannot reach them. They should be readable from outside the class, in the same way as several other Context-backed classes that are being opened up together.

Right now the constructor's context is private, and so is the Context.dataStore member extension built with preferencesDataStore. The store's name is "com.obnomex.pushNotificationPreferences", and a migration runs before the store's first read or edit. Code outside the class can only go through the PushPermissionActions methods. A test that wants to check stored values therefore cannot do it. Its only option would be to build a second DataStore on the same file name, which DataStore probably rejects or handles badly. So I drop private from both declarations rather than adding a new accessor. This matches the plain visibility widening on the other resource providers in this batch.

Because dataStore is a member extension, callers still need the repository in scope, for example through with(repo) { context.dataStore }. I leave the migration and its semantics as they are. Reading through the exposed store still triggers the migration first, and a test should pin that down: seed the legacy shared preferences, read through the exposed store, and check the migrated values. Any other callers that might now use these members still need a look.